The start command in the README plays a list of keys and saves a PNG plus a log line after each step, but it cannot get past Android's own dialogs. The pay SMS prompt and the back key's exit question open in their own window, so the screenshots never show them, and no key can press their buttons, so a scripted run stops there. Toasts, such as the SDK's answers and coin messages, also never show up in the log. I want the screenshots to show a dialog that is open, a key to choose OK or Cancel in it, and each new toast noted once in the log.

Right now the start command reads each step as one of three things: a wait, a tap at X and Y, or a key name that is pressed and then followed by 300 ms of frames. After each step, shot saves what GameDriver draws and prints the step number, the PNG path, MainGame.sceneState and whether the activity is finishing. That is all of it. Everything it captures goes through the game's own screen bitmap, so a window that Android draws is invisible to it. The tests already handle dialogs in their own way. SaveContinueTest takes ShadowAlertDialog.getLatestAlertDialog() and calls performClick on BUTTON_NEGATIVE or BUTTON_POSITIVE. VendorPayTest does the same with the SMS prompt and reads its title and message through shadowOf. The start command has none of this.

To press the buttons, I am adding a step of the form dialog:ok or dialog:cancel that reuses the tests' approach: get the latest alert dialog, click its positive button for "ok" and its negative button otherwise, then run 300 ms like a key does. Any argument other than ok counts as cancel, and that is fine for a debugging tool. If no alert dialog has been shown, getLatestAlertDialog probably returns null and the step throws. I will accept that, because a script that asks for a dialog that is not there is wrong and should fail loudly. The key list in the class comment needs the new form added, since that comment is what people read to use the command.

For the picture, I could take the dialog's window as a separate image. A single PNG that looks like the phone is more useful, though, so I am drawing the dialog over the game. If ShadowDialog.getLatestDialog() is showing, I measure its decor view at AT_MOST three quarters of GameDriver.WIDTH and AT_MOST the full HEIGHT, lay it out at its measured size, and draw it into a Canvas on game.screen(), centred. This only works if screen() returns the same mutable bitmap that savePng writes out. I still need to check that, otherwise the overlay either never reaches the file or throws on an immutable bitmap. Drawing into that bitmap also leaves the dialog in it until the game draws its next frame. That is probably harmless, because the game redraws every frame.

The log line also gains the dialog's title and message when it is an AlertDialog, and its class name otherwise, so a run can be followed from the text alone. For toasts, ShadowToast.getTextOfLatestToast() keeps returning the last text forever. I keep the previous value in a static field and log a toast only when its text differs from that value. One consequence is that two different toasts with the same text in a row are logged only once. I accept that because it keeps the log readable.

This class is not a test and the test command does not run it, so the check is by hand. I run the start command with keys that reach the back key's exit question and then use dialog:cancel. The PNG for that step should show the dialog centred over the game, the log line should carry its title and message, and after cancel the activity should not be finishing. Using dialog:ok on the same question should make the log report that the activity finished.